The RoomScreen method that turns the chosen character into the hero and tells the server to enter the game is named addCard, and its parameter is just "b". Nothing about it deals with cards, so callers and tests misread it. It needs a name and parameter that say what it does.

Today RoomScreen.addCard(MapUnit b, int idx) puts b's entityId into LoginMenu.extraValues[1], syncs the save record, switches the screen to 7, sends the id to the server with sendPair, adds the unit to Entity.buildings and sets Game.hero. Its javadoc already says it makes the unit the current character and notifies the server. The name hints at the card list that createCard builds, but the method actually enters the world with a character. I'm renaming it to enterGame, which matches the ENTER_GAME wording the test docs already use, and renaming b to character. The body stays the same, and so does the unused-looking idx parameter, so behaviour doesn't change.

Callers have to follow the rename. Inside RoomScreen, the state handler that sends the selection once calls it with characters[activeSlot] and -1. The tests reach it by its string name through GameHarness.call, in QuestTest and WorldSetup, so a missed string only fails when the test runs. The doc comments in SocialSetup and WorldSetup name it too. After the rename, the existing checks that the server's next message has code 204 should still pass, and that is enough to confirm the rename.